In SubmitClickListener, the validation message for an empty or invalid captcha entry is looked up by raw numeric resource IDs. Those literals are opaque and silently break whenever resources are regenerated or reordered. The code should refer to the intended strings by name so it stays correct and readable.

When the captcha submission can't go ahead, SubmitClickListener builds an error message with homeVm.context().getString(). It picks 2131624153 when the trimmed captchaText is empty and 2131624157 otherwise, posts it as an ErrorEvent with code 3, and then reports failure through the consumer so the controls unlock. Hard-coded integers like these only match the current build's generated R table. Any change to the resources can shift them onto unrelated strings with no compile error. The fix is to use the generated constants, R.string.support_message_size and R.string.support_message_length, and to import com.evvivo.nthbe.android.R.

The same two literals appear in ServerDialogClickListener's fallback path, so both places should map to the same names. I'm also replacing the other raw IDs across the listeners in one pass so no literal is left out of sync. The branching on empty versus non-empty input stays as it is. A test should pin down that empty or whitespace-only input yields the size message, that other invalid input yields the length message, and that both still arrive as code-3 errors.